Callbacks across the app decide success by comparing an async task result's status with a bare literal 0. The meaning is implicit, and it is repeated in many places. Success checks should express their intent by referring to the result type's named success status, so the convention stays in one place and reads clearly.

In OtherFragment's callback, a non-null result whose getStatus() is not 0 shows the loading_fail toast. Otherwise it reads the enterprise user setting value. A null result is meant to be handled like a failure. The same magic 0 shows up in many other callbacks: list callbacks, print loaders, save and delete handlers, and ContextUtils. Comments there keep restating that "status 0 means success". I'd rather point every check at the success constant on AsyncTaskResult than add a local constant or a helper method per class. That keeps one definition, and each condition stays readable where it is.

This is a pure refactor, so the constant has to equal 0 and every == or != comparison must keep its direction. Null handling doesn't change, and neither do the callbacks that dereference result without a null check. OtherFragment needs an import for AsyncTaskResult, and each other file probably needs one too. A test should pin down that a result with status 0 still takes the success branch and that a non-zero status still shows the failure toast.